When the author, or the author's videos, fail to load on the author details screen, the error is only logged. The screen stays stuck on an endless spinner, or on a loading row at the end of the video list. A failed load should end the loading state, so the user is not left waiting on a request that has already failed.

Right now the author request's error callback only calls Log.e, so the progressBar stays visible after a failure. The same is true for the paged videoSource.getItems request: its error handler logs and leaves the adapter's loading row in place. On success, bindAuthor and showItems presumably take care of that cleanup, so only the error paths need it. I'll have the author error path hide progressBar. The videos error path will call adapter.removeLoadingItem(), which reuses the adapter's own cleanup instead of editing items by hand.

One catch is that removeLoadingItem always calls notifyItemRemoved(items.size - 1), even when no loading row was removed. If the error arrives after the row is already gone, the RecyclerView would be told about a removal that never happened. So I'll notify only when removeAll returns true, and update its doc comment to match. The topic and series detail screens have the same gap and need the same error-path cleanup. A test should fail a load on purpose and check that the loading row is gone and the item count shows only real content, and that a failed series lookup leaves the adapter empty.